The album grid adapter still calls the image loader through the old `displayImageWithOptions` entry point. The other adapters are moving to the unified `displayImage` call, which takes a URL, a target view and options. This adapter should use that call too, so it keeps compiling and showing photos with the placeholder.

In `onBindViewHolder` the adapter tags `photoView` with its position under the view's own id. It then loads `photo.path` into the view through `ImageLoader.Holder.INSTANCE.loader.displayImageWithOptions` with `ImageOptions.PLACEHOLDER`. The other adapters that change alongside it now call `displayImage` with the same path, view and options arguments. The new `UserSpaceAlbumGridAdapter` uses that form as well. So the options-taking overload is probably now named `displayImage`, and the old name may not survive.

The fix is to swap the method name and keep the arguments exactly as they are. The tag setting and the click-listener wiring around the call stay as they are. The placeholder behaviour should be unchanged. Any other caller of `displayImageWithOptions` elsewhere in the project still needs a look. A test should show that binding a position loads that photo's path with the placeholder options and still sets the position tag on the photo view.